The user-facing French messages in the voice bubble are hard-coded in place: the listening title and hint, the send and cancel buttons, the "nothing heard", "set aside", "didn't understand", "open Nuova" and microphone-refused messages, and the settings and close labels. Several of these sentences also appear word for word in the notifications and the migration dialog. When one copy is reworded, the others keep the old wording. The app says the same thing in slightly different ways, and the tone is hard to keep consistent. Each message should be written once and shared by every screen that shows it, with no visible change in wording.

Today BulleActivity writes each piece of its text as a literal where it is used. In onCreate it sets the title, the hint and the two button labels. Later it passes sentences straight to montrer and montrerEtFermer: when nothing usable was recorded, when the box could not take the voice, while sending, when the note is set aside (DE_COTE), when recognition fails (PAS_COMPRIS), and when the microphone is refused. In the microphone case the two buttons are reused and relabelled "Réglages" and "Fermer".

The problem is duplication. "Envoi en cours…", the DE_COTE sentence and the PAS_COMPRIS sentence are repeated identically in Notifs, and "Fermer" is repeated in Passage. Nothing ties these copies together. A wording fix in one place quietly splits the voice of the app. The fix I want is one central holder of user-visible strings that the bubble, the notifications and the dialogs all read from. I am moving the literals to named constants there (ECOUTE_TITRE, ECOUTE_AIDE, BOUTON_ENVOYER, BOUTON_ANNULER, RIEN_ENTENDU, OUVRIR_APP, ENVOI_EN_COURS, DE_COTE, PAS_COMPRIS, MICRO_REFUSE, BOUTON_REGLAGES, BOUTON_FERMER). The shared messages get a single constant, not one copy per screen. Notifs already uses a TextesNotif class for notification-specific strings such as the coach name, so the generic strings go into a broader Textes, and notification-only wording such as the reply action goes into TextesNotif.

Android string resources are the other obvious option. Here I would rather keep plain Java constants. That keeps the call sites unchanged in shape and avoids threading a Context into places that only need a sentence. Translation is not the goal; consistency is. The durations passed to montrerEtFermer (2500 and 2600 ms) stay exactly as they are, and so does all control flow: effacerFichier before closing, the 15-second DE_COTE fallback, Suivi.oublier, and the button re-enabling in montrerMicroRefuse.

The edge case I care about is wording drift during the move. Typographic apostrophes (’) and the ellipsis character must be copied exactly, not replaced with ASCII. Where two copies might differ, I check them before merging them into one constant. The bubble's RIEN_ENTENDU ("Je n’ai rien entendu…") and PAS_COMPRIS ("Je n’ai pas réussi à t’entendre…") are genuinely different messages and must stay two constants. Beyond the bubble, I am also updating Notifs (channel names and descriptions, progress, DE_COTE, consent, PAS_COMPRIS) and Passage (title, message, buttons, the no-browser message). Renaming a channel only updates its label on devices where it already exists, which the existing comment in Notifs already says.

A test should compare every constant with the exact sentence it replaces, apostrophes included, so the visible text cannot change without anyone noticing. It should also confirm that the bubble, Notifs and Passage point to the same constant for the shared messages. A quick manual run of the bubble, covering the silent recording, the refused microphone and the set-aside timeout, should show unchanged text.